The detect-device screen's "please wait for the video to load" tip passes a bare 0 as its toast duration. Readers have to guess what that number means. Code like this should say its intent plainly, matching the naming and typo cleanup under way elsewhere in the inspector code.

When DetectDeviceActivity cannot start the detection activity yet, it calls ToastTips.getInstance().showToastTipsBottom with the video_loading_wait_tips string and a literal 0 as the duration. That 0 is probably meant as a short toast, and Android's Toast.LENGTH_SHORT has that value. So I can swap in the named platform constant and import android.widget.Toast, and the tip should behave the same. I'd rather use the framework constant than declare a local one, because it ties the value to what Toast itself expects. It also matches how the related cleanup pulls in android.widget.Toast.

The assumption that 0 means "short" still needs a look inside ToastTips, to confirm it hands the duration straight to Toast. Other callers that pass raw 0 or 1 are worth checking as well. A test only needs to confirm that the wait tip still shows briefly when detection is not ready.